When the home feed loads a further page of content, the new items are added to the adapter's list but never show up as new rows below the existing ones. Paging should lay out the next page's items after the first page so users can keep scrolling through content.

When the adapter appends a page, it records the old size of `items` and adds the sub-items. It then calls `notifyItemRangeChanged` for the new index range. That tells RecyclerView to rebind positions it thinks already exist. RecyclerView's count of items does not grow from that call, so the appended rows are probably never laid out. The right signal for items added at the end is `notifyItemRangeInserted` with the same start index and count. I prefer that to `notifyDataSetChanged`, which would rebind everything and drop the item animations.

The test should load the first page and wait for three items. Then it sets `currentPage` to 2 and posts a `Resource.Success` holding copies of those items with shifted ids, so the second page is distinct. After idling the main looper it should assert that `rvList` has six children. That checks that the views are actually laid out, not just that the list grew. The view model and fragment probably route page 2 through the append path, and I still need to confirm that.